ApiObserver overrides methods named a, b and A_, reads error bodies through chains like he.a.c.e(), and calls io.reactivex.exceptions.a_2.a. These names do not match the public RxJava 2, Retrofit and OkHttp APIs the framework builds against. So the class probably does not compile, and RxJava may never call its callbacks. It should use the standard observer callbacks and the libraries' public accessors. Its current error behaviour must stay the same: network failures, error-code handlers, the -1 fallback and the finish callback.

Right now ApiObserver's overrides have opaque names: a(Throwable) for errors, b(M) for values and A_() for completion. The error-body reads go through he.a.c.e() in the Retrofit branch and he.response.g.e() in the second branch. After a throwing onSuccess the code calls io.reactivex.exceptions.a_2.a(e). None of these line up with what Observer, HttpException, Response or ResponseBody expose, so the class cannot work against the real libraries. The sibling files need the same rework: EmptyObserver implements n, RxUtils uses i, l and m, and RemoteConfigManager uses c and g. A fix limited to ApiObserver would leave the project unbuildable.

One option is to keep the short names and add standard-named bridges that delegate to them. I'd rather not. RxJava only ever calls onSubscribe, onError, onNext and onComplete, and the overrides are final for a reason, so a second set of names adds nothing. I'll rename the overrides in place and swap the body reads to response().errorBody().string() and response.body().string(). The internal call from onNext becomes onError(e), and Exceptions.throwIfFatal replaces the unclear helper.

The behaviour has to stay exactly as it is. IOException is still checked first. An unreadable body in the Retrofit branch still maps to -1, and the second branch still only runs onFinish. dataReceived is still set before onSuccess and cleared if it throws, and CrashReport still runs before throwIfFatal. I still need to check whether the try blocks catch a null errorBody(), and the IOException that string() can throw. A test should pin down that an IOException reaches onNetworkError, that a JSON error body reaches the matching handler, and that a throwing onSuccess leads to onError plus onFinish.